Deciding whether two reference types need a convertor happens in two places that can disagree. After the subclass test fails, a fallback loads both classes by name and walks only their superclass chains, ignoring interfaces. The answer should come from one consistent subclass/interface rule, so conversions between reference types are judged predictably.

Today, once the arithmetic cases are out of the way, a branch clears `r` when `isSubClass` holds in either direction, or when `t2` is `objectType` and `t1` is not primitive. Otherwise a second branch calls `Declaration.tryGetClassByName` on both names and, if both load, walks each class's superclass chain looking for the other's name. That repeats the `isSubClass` question, follows no interfaces, and depends on which classes happen to be loadable. I'll fold this into one final branch that sets `r` to the negation of the `isSubClass`/`objectType` condition, so there is a single source of truth.

One subtlety: the old fallback only ever cleared `r` and otherwise left its earlier value. The new branch assigns `r` outright. That is equivalent only if `r` is true on entry, which is probably the case but needs a check above. I also need to confirm how `isSubClass` treats names whose classes cannot be loaded. Tests should pin down several cases. A subclass to superclass and a superclass to subclass need no convertor. A class to an interface it implements needs none. Arrays and other references to Object need none. A primitive to Object still needs one. Two unrelated classes still need one.